When a cluster configuration update sets the license content to text that cannot be parsed, or to a license that cannot be verified, the refusal should come back as an ordinary validation error (HTTP 400). The message should say clearly why the license was refused, using the same wording as the license REST endpoint.

Right now the content validator wraps parsing in a supplier, but it only catches `LicenseViolationException`. Malformed HOCON/JSON comes out of `parseLicense` as a `ConfigException`, and a validator that cannot load what it checks against fails with a `LinkageError`. Neither is turned into a `ValidationIssue`, so the configuration PATCH probably does not end in a clean 400 with a useful message. The "License parsing error: " prefix is also written out twice: in `parseLicense` for the empty case, and in `LicenseController` when it wraps a `ConfigException`.

I'll keep parse failures as `ConfigException`, since the controller already relies on catching that. I'll put the prefix in one public constant on `LicenseWithSignature` and use it in all three places. In `GridLicenseManager`, the `LinkageError` handling keeps only the first root-cause message, because later failures lose it. I'll move that logic into a static `cannotBeVerified` helper so the validator builds the same "The license cannot be verified: " message instead of copying it. The validator then catches `ConfigException` and `LinkageError` alongside the existing case.

`NodeStartTest` should PATCH garbage content and an unsigned JSON license. For each, it should assert a 400 status and that the body contains the expected message text. Running the requests inside a lambda needs `sendAsync(...).join()`, because `send` throws checked exceptions.